The dashboard activity is full of bare numeric literals passed to Android framework calls: window feature 1, text size unit 0, window flag 8, visibility 0 and 8, trim level 20, animation repeat values -1 and 2. It also passes raw intent action and extra strings and a raw system service name. Comments next to them spell out what each number means. The code should say what it means directly by using the framework's named values, so readers and future edits don't depend on those comments. Behaviour must not change at all. The notification receiver's SDK version check has the same problem.

Right now the dashboard activity builds its dialogs (the exit dialog, the generic alert with its "Rate our App" and "Tutorial" variants, and the out-of-chips dialog) with calls like requestWindowFeature(1), setTextSize(0, gameState.scaleFont(...)), getWindow().setFlags(8, 8) and clearFlags(8). Visibility is toggled with setVisibility(0) and setVisibility(8), and onStop's path calls onTrimMemory(20). The tooltip animation uses setRepeatCount(-1) and setRepeatMode(2). Several comments exist only to decode these numbers, for example "1 is Window.FEATURE_NO_TITLE" and "8 is FLAG_NOT_FOCUSABLE". That tells me the literals are a readability cost the code already pays for. Intents are built from strings such as "android.intent.action.SENDTO", "android.intent.action.VIEW" and "android.intent.extra.SUBJECT", and the alarm manager is fetched with getSystemService("alarm").

I'll swap each literal for the framework constant it equals. That means Window.FEATURE_NO_TITLE, TypedValue.COMPLEX_UNIT_PX, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, View.VISIBLE and View.GONE, ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, Animation.INFINITE and Animation.REVERSE. For the strings it means Intent.ACTION_SENDTO, ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and Context.ALARM_SERVICE. These are compile-time constants with exactly the values the comments document, so the compiled behaviour is unchanged. The only thing that changes is how the source reads. A subtler option would be to pull the repeated "show unfocusable, copy system UI visibility, clear flag" sequence into a helper, since it appears twice. I'll leave that alone, because this pass is about meaning, not structure, and a helper would mix concerns.

Once the constants explain themselves, the decoding comments become noise, so I'll trim them. They still carry real information I want to keep: the text sizes are raw pixels from gameState.scaleFont, the dialog is shown without focus so it doesn't reset the activity's system UI flags, and the tooltip moves down and back, 800 ms each way, forever. I'll rephrase those comments so they keep that reasoning and drop the numeric translation.

This needs imports for ComponentCallbacks2, TypedValue and Window. WindowManager, View, Animation, Intent and Context already appear in the file's imports or its usage. The notification receiver's check Build.VERSION.SDK_INT >= 26 gets the same treatment with Build.VERSION_CODES.O. The comparison operator stays >=, so devices on exactly API 26 still take the channel branch. I won't touch the arguments passed to gameState.scaleFont. The font sizes, the 23395 message code, the email address and the share text all stay exactly as they are.

There are a few edge cases. Every replacement has to be type-compatible, and that holds. setVisibility takes an int, and View.VISIBLE and View.GONE are ints. setRepeatMode takes an int, and Animation.REVERSE is 2. The setFlags mask and value are both FLAG_NOT_FOCUSABLE, just as they were both 8. requestWindowFeature must still run before setContentView, and it does because the call order doesn't change. I should also check that I don't mistype View.INVISIBLE (4) where 8 meant GONE, because that would silently change layout.

A test here is mostly about equivalence. The exit, rate, tutorial and out-of-chips dialogs should still open without a title bar and with pixel-sized text. The navigation bar should stay hidden when a dialog appears, and the dialog buttons should still take taps. The close icon should be visible on the rate and out-of-chips dialogs and gone on the tutorial one. The tooltip should bob continuously and then hide. A unit-level check could assert that each constant equals the old literal, but that would mostly be testing the SDK. The manual pass, plus a compile, is the meaningful check.